In the plate-number screen, several fields are named for something other than what they hold. The object parsed from the car-model response is called a brand bean, and the popup list and adapter that show models are called the brand list and brand adapter. The list of tapped entries is called selected plates, but it holds brand names. A reader can easily mix up the brand list and the model popup, or think plate numbers are being collected. The names should match their contents. Behaviour must not change: the same "platnumber" extra and result code 9.

Today handleCarModelResult parses the model response into brandBean. When brandListView exists, it builds a CarBrandAdapter from that bean into brandAdapter and sets it on brandListView. The brand list itself lives elsewhere: countryListView with sortAdapter, a CarBrandAdapter2 fed by sortModels. In editable mode, the item click listener adds or removes sortModels.get(position).getName() in selectedPlates. On save, those entries are joined with single spaces and returned under "platnumber" with result code 9. So brandBean, brandListView and brandAdapter all describe the model popup, and selectedPlates holds brand names, not plate numbers. The names point the wrong way.

I will rename them to modelBean, modelListView, modelAdapter and selectedNames. The comments that mention plates or brandBean change to match. I considered a larger cleanup, such as splitting brand and model state into separate holders or renaming the activity. That would touch callers and resources for little gain. The "platnumber" extra key and the activity name stay as they are, because callers depend on them. Likewise, CarBrandBean and CarBrandAdapter keep their type names. The model response has the same shape as the brand response, so reusing the types is fine; only the field names were misleading.

These fields are package-visible and used directly by helper classes, so every reference has to move together. PlatNumberItemClickListener inflates the popup and assigns the list view. It also toggles entries in the selection, and its class comment should now say brand names. PlatNumberHandler passes the selection list into CarBrandAdapter2. PlatNumberPopupDismissListener clears the bean's content and notifies the adapter. PlatNumberCarModelItemClickListener reads the bean's content by position to build "brand model". I will still search the project for any other reference to the old names that the compiler might not catch, such as reflection or string lookups, though I probably won't find any.

The edge cases stay the same, and I should not disturb them. The popup view is inflated lazily, so modelListView can be null when handleCarModelResult runs; the existing null check stays. A bean whose state is not 1 still shows the info toast. The dismiss listener still acts only when the bean has non-empty content, cancels any request, nulls the content and refreshes the adapter. Joining the names still gives no trailing space, and an empty list still gives "".

The existing test exercises the read-only flow. It taps the brand at position 1, waits until the model adapter has three entries, checks that the popup is showing, taps model position 2, and expects the activity to finish with result code 9. It should simply switch to modelAdapter and modelListView. It would also help to pin down the editable path. Toggling two entries and saving should yield them joined by one space under "platnumber". Tapping the same entry twice should remove it, since selection is tracked by name.